The screen-size helpers in our extensions are Java-style getter functions (getWidthScreen, getHeightScreen) that callers have to invoke with parentheses. We want them used as idiomatic Kotlin properties across the app so call sites read naturally and stay consistent with other property-style accessors.

ConnectTipFragment computes videoHeight by taking requireActivity().getWidthScreen(), subtracting twice the space_horizontal_tip dimension, and scaling by 970/750 to fit the video's aspect ratio. The helper is an extension function, so it is imported by name and called with parentheses. Once the extensions become properties named widthScreen and heightScreen, the old names disappear and every caller breaks until updated. In this file that means swapping the import and dropping the call parentheses. The arithmetic and the aspect-ratio math stay exactly the same.

The same edit has to reach the other users too. That includes OnboardingIntroFragment, FilterProfileTipFragment, PopupDialog's translationY animations and MyProfileFragment. I still need to look over the rest of the project for remaining getWidthScreen or getHeightScreen references. Keeping a deprecated function alias is possible, but a clean rename avoids two spellings. Since behavior shouldn't change, a test only needs to show that videoHeight still equals (screen width minus padding) times 970/750.